Icon tints are turned into color objects differently from one screen to the next: some call sites build the wrapper directly and others use an unclearly named type. I want every icon and tint call to wrap its color one consistent way, so the screens read alike and stay easy to maintain.

In this file, two icon calls take a plain long tint and wrap it with `new ColorValue(tint)` before passing it on. The credit icon uses `AppColors.PRIMARY` with `IconKt.icon`. The badge uses `AppColors.DEFAULT_TINT` with `IconKt.iconPainter`. Other screens do the same job through an unclearly named `m42` type, or read colors from its fields. So the same conversion appears in several spellings. I want one entry point, the static `ColorValue.box`, so every call site shares it. This is better than leaving the constructor scattered around. It also stays open to a later change, such as caching, without touching every screen again.

The swap must not change behaviour. `box` has to return a value equal to what the constructor gave for the same long. Everything else at these call sites stays as it is: the null arguments, the size modifier, and the trailing flag integers (0, 12 and 3120, 4). The sibling screens get the same treatment, and the bare `m42` color fields become named `AppColors` constants. A test should check that the boxed tint equals one built from the same long, and that the credit and badge icons still render with `PRIMARY` and `DEFAULT_TINT`.